SmartGatewayPresenter loads and listens to a gateway's sub-devices through overloads named a on the model, which hide what each call does. The presenter should call the model's descriptive methods directly, so the short alias overloads for these two operations can go away.

Right now the presenter's load path, where it stores gatewayDevId and then asks for the list, calls model.a(gatewayDevId). fetchSubDevices calls model.a(gatewayDevId, subDevListener). Both resolve to default methods on ISmartGatewayModel that only forward to getSubDevList and registerSubDevListener. That is indirection with nothing gained. A reader has to check the interface to tell which overload fetches the list and which one registers a listener. I'll switch both calls to the named methods and remove the two default a overloads from the interface, updating its doc comment to match.

I'm keeping the a(devices) alias for getRoomMap. I'm not touching it in this pass, so any caller of it keeps working. Removing the other two defaults could break other callers of a(String) or a(String, ISubDevListener), so I still need to look for them across the project. Behaviour doesn't change because the defaults only forwarded their arguments. A test should confirm that loading invokes getSubDevList with the gateway id, and that fetchSubDevices passes the same listener instance to registerSubDevListener.